Two behaviours on the settings screen need fixing and pinning down. The test-settings popup should appear centred the very first time it opens, not only on later shows. When the phone number is changed there, the number-change broadcast should reach only this app's own receivers rather than any app that listens for that action.

The popup's window position is probably computed from its own measured size. On the first show that size is likely not yet known, so the offset comes out wrong and the popup sits off-centre until it is shown again. Since the popup is full-screen in the test setup, centring means the window's x and y are both 0. That is what the popup test should assert right after the first show, before any checkbox is touched. A later show would hide the bug. The popup code itself still needs a look to make sure the first show offsets by the real size.

For the number, FixNumberInput and FirstStartInput now limit the broadcast to the app's own package and also require the number to match FORMAT. In the settings test, after the commit stores "13900139000", I also want to check that the last "smarttest_public_action_msisdn_change" broadcast, captured through the Poll helper, carries the app's package name. StartTest gets the same check for the first-start form.